The Modbus frame classes compare and return bare integers when they check a completed request's error code and when they report what happened to received bytes. Typical examples are `errorCode == 0` and `identifyRecvData` returning 0, 1 or 2. Some listeners even name the error-code parameter `timeTook`. Readers cannot tell which meaning a number carries. The code should state these outcomes by name so composite frames and their sub-frames plainly agree on them. Behaviour must stay the same.

In this export frame, both completion handlers, the basic-info one and the energy-data one, treat a finished sub-request as usable only when `isSuccess` holds and `errorCode == 0`. `identifyRecvData` returns the sub-frame's result straight through. It keeps that result in a local called `procBytes`, which starts at 0 and is returned as 0 when `isDone()`. The name suggests a count of consumed bytes. The leaf frames, however, return 0 for "nothing yet", 1 for "a good reply" and 2 for "an error reply". So the value is a status code, and `procBytes` misleads. The base class already has `ERROR_SUCCESS`, which the frames pass to `setSuccess`. The fix is to compare against that constant and to use the identify-status constants (`IDENTIFY_RECVDATA_NOP` and the OK_SUCCESS/OK_FAILED pair) in place of the literals. I also rename the local to `result`.

This has to be consistent across the other composite frames: structured-data export, device identify and the Wi-Fi identify frame. The Wi-Fi frame also needs its misnamed `timeTook` parameters renamed. Every leaf frame that returns 0/1/2 needs the same treatment, and so does `setCommError`, where 0 means a send failure. This only holds if `ERROR_SUCCESS` and `IDENTIFY_RECVDATA_NOP` really equal 0 and the OK constants equal 1 and 2. I still need to confirm those values in `ModbusFrame`. A test should check that `identifyRecvData` returns the NOP value when the frame is done. It should also check that each step forwards the sub-frame's status unchanged and that the completion paths still branch the same way.